Address autocomplete through the Lupap provider is fragile. If a suggestion comes back without a city, or an address or place item lacks a name or id, the whole conversion throws and the user sees no suggestions. When fetching place details fails, the error is only logged, and the caller never learns of it, so the UI can sit waiting forever. The Google provider's place lookup has the same silent-failure problem. Incomplete items should be skipped or tolerated rather than breaking the list, and any details failure should be reported back to the caller.

Today responseToListAutoComplete keeps items of type TYPE_ADDRESS and TYPE_PLACE and force-unwraps name, id and city with !!. One item with a null city, name or id (id only for places) throws and loses every suggestion in the response. The city is only display context, so I pass place.city through as nullable. This probably means the AddressModel field for it must accept null, which I need to check along with its consumers. Name is essential, and so is id for a place, because it is used as the first field. Items missing those are skipped, not coerced to empty strings. A response can already come back as an empty list, and that stays possible.

In the details fetch, responseGeoLupap!!.body()!!.response has no isSuccessful check. An error response has no body, so this throws. The catch block only logs, so the caller gets no callback. I could add an explicit isSuccessful branch, but routing every exception through the existing catch and calling autoCompleteProvider.onFailureLupap() covers network errors, null bodies and parse errors in one place.

The Google provider's OnFailureListener has an empty ApiException branch. It should log the status code and call onFailureGoogle() for any failure. Both callbacks probably need to be declared on the autoCompleteProvider interface and implemented by its implementors, and that still needs a look. Tests should pin down that a null city still yields an AddressModel. They should also show that nameless addresses and places without an id or name are dropped, and that a bodiless details response triggers onFailureLupap exactly once.